The static playback state on ChannelPlaylist carries names that no longer say what the fields hold. isRefreshing really means the stream can be seeked, isDirty means timeshift playback, and lastLoadMillis holds seconds. These misleading names make the player code and its tests hard to read and easy to misuse. Rename the fields to match their meaning, with no change in behaviour.

Today playUrl fills these fields. pendingUrl gets the query string of the URL. isDirty is true when seek-back is on and the URL contains "/PLTV/". isRefreshing copies isDirty. lastRefreshMillis and lastLoadMillis both get System.currentTimeMillis() / 1000, which is seconds despite the name. savedCount is the current source index, and the D-pad left and right keys check isRefreshing to choose between opening the seek bar and switching source. None of the names describe this, so I rename them: isSeekable, isTimeshift, sourceQuery, timeshiftSeconds, timeshiftEndSeconds and sourceIndex. This is a pure rename, with every assignment and condition left as it is.

Every reader has to move with it: PlayerActivity, the seek overlay code (probably), and the gesture, keys and seek-overlay tests. This gesture test checks the VOD swipe path through isSeekable and sourceIndex, and checks the timeshift step of 60 seconds through timeshiftSeconds. The existing assertions already pin down the behaviour, so only their names change. Any other users of the old names still need a search.